If a task is cancelled and then executed again, a result from the earlier, cancelled run can still reach the owner. Restarting clears the cancelled state, so a late result from the old run passes the check and gets delivered. After a cancel, only results from runs started later should ever be delivered.

Today `execute()` sets `mCancelled` to false and submits `run` to the executor. `cancel()` sets `mCancelled` to true and calls `mFuture.cancel(true)`. `deliver` only checks `mCancelled`. An interrupt does not stop a `doInBackground` that ignores it, and it cannot recall a `deliver` already posted to `MAIN_HANDLER`. So after cancel-then-execute, the old run's result arrives while `mCancelled` is false again and gets delivered as if it were current. A single boolean cannot tell runs apart.

I'll keep a counter that `cancel()` increments under the same lock. `execute()` captures its current value and passes it through `run` into the posted `deliver`. `deliver` then drops the result when `mCancelled` is set or the captured value no longer matches. I keep the boolean check, so a cancel with no later execute still suppresses delivery. The counter is volatile because `deliver` reads it on the main thread. A test should block `doInBackground`, then call `cancel()` and `execute()` again, then release the first run. It should assert that only the second result reaches the owner.